Fragments send and observe their commit actions and scan or success results through several different in-house event bus classes, each with its own entry point. We want every one of them to use a single shared event bus library, so that event handling is consistent and easier to maintain.

In this fragment the companion holds two paths that share one key. subscribeAction observes Action values under TAG, and submit posts Action.COMMIT under that same TAG. Both go through the in-house bus.LiveEventBus, using get().with(key, type) and then observe or postValue. Other fragments do the same thing through MessageBus, EventChannels, LiveDataBus and LiveBus. These are near-identical wrappers with different names, which is probably why consolidating on the jeremyliao LiveEventBus library makes sense.

The library's API is get(key, type), which returns an observable that offers observe and post. So the call shape changes, but the key and the value type stay exactly as they are. Keeping TAG unchanged matters because the observer and the poster must still match. Other fragments and the scan page depend on matching keys too.

The library still has to be added as a dependency. It also needs a look whether post is delivered asynchronously, as postValue was, and how it behaves for observers that are not active or are registered late. A test should confirm that calling submit delivers COMMIT to an observer registered with the fragment as its lifecycle owner.